The question fetcher for the graph editor is hard to read because its names carry no meaning. The constructor takes parameters called `str` and `i`. The fetch method works with locals named after their types, such as `gQSQStringShape0S0000000_0` and `gQLCallInputCInputShape0S0000000`, plus a bare `str` for the pagination cursor. Anyone reviewing or changing how questions are requested has to keep working out what each variable is. These should get descriptive names that match the fields they fill and the roles they play. Behaviour must stay exactly the same.

The constructor of GraphEditorQuestionsFetcher takes an injector context, a String and an int, and stores them in the sessionId and cardCount fields. Its parameters are named `str` and `i`, so a reader has to look at the assignments at the end to learn what they mean. The static fetchQuestions method has the same problem. It builds a query object of type GQSQStringShape0S0000000_0 and an input object of type GQLCallInputCInputShape0S0000000. It puts the session id and the "ANDROID_GRAPH_EDITOR" string into the input, sets half the screen width and a scaled dimension on the query, attaches the input, and sets card_count to 6. If the card store holds an end cursor, it passes that along too. Each local is named after its type, and the cursor is again just `str`.

Nothing here is broken. The need is purely readability. The type names are unclear and very long, and using them as variable names makes every line hard to scan. A local called `str` also hides that it holds the pagination cursor.

I'll rename the constructor parameters to sessionId and cardCount, matching the fields they fill. That means the assignments need the `this.` qualifier to avoid the parameter shadowing the field. They already use `this.`, so they keep working unchanged. In fetchQuestions I'll call the query object `query`, the input object `input`, and the cursor local `endCursor`, after the cardStore field it reads from. I considered renaming the fields or the numeric-argument methods like A0G, A0F, A0H and A0I as well. However, those are shared with other code, probably across the project, and changing them would spread well beyond this file. Local names are the safe, self-contained part. The existing comments on the half-width calculation, the fixed card count and the cursor rule stay as they are, because they already explain intent.

The edge case to watch is shadowing in the constructor. If any assignment lacked `this.`, it would assign the parameter to itself and leave the field null or zero. Every use of sessionId and cardCount after the rename must be checked to refer to the intended thing. In fetchQuestions, `graphEditorQuestionsFetcher.sessionId` is reached through the instance, so the new local names cannot collide with it. The null check on the cursor must keep reading the renamed local, so the first request still goes out without a cursor. The integer keys passed to A0G, A0F, A0H and A0I, the resource id, and the applyDimension unit must all stay exactly as they are.

Nothing outside this file should need to change. Parameter and local names are not visible to callers, so whatever constructs the fetcher keeps passing the same arguments in the same order. I still need to look at whether any reflection or serialization relies on parameter names, though that seems unlikely.

A test should pin down that behaviour is unchanged. After construction, the fetcher should hold the given sessionId and cardCount, with an empty pendingCards list and cardIndex at zero. A fetch with no end cursor should build a request with no cursor set. A fetch after a cursor is stored should include that cursor. card_count should be 6 in both cases.